The medications list screen calls its libraries through short, unclear names: a dialog builder class `h_2`, a launcher type `d.c_2`, calls like `C0(1)`, `c().k()`, `searchView.c()`, `insets.f(...)`, and a query listener with methods `a` and `b`. Nobody can tell what the screen does or check it against the library documentation, and it breaks whenever those names shift. The screen should use the libraries' documented public APIs, with its behaviour unchanged, so it stays readable and maintainable. This matters because sibling screens are being brought to the same standard.

Today the screen wires up several things through members whose names tell me nothing. `addMedicationLauncher` is a `d.c_2<Intent>` built by `Y(new e.d_2(), ...)`. The result callback reads `result.b()` against `RESULT_OK`. `onCreate` calls `EdgeToEdge.a(this)` and `C0(1)`. The back arrow calls `c().k()`, and the search icon calls `searchView.c()`. The LiveData observer is attached with `.f(this, ...)`. The inset listeners read `insets.f(WindowInsetsCompat.Type.a())` and `Type.e()`, then take fields `b` and `d`. The "already added" dialog goes through `h_2` with `u`, `o`, `s` and `x`. From the way each one is used I can tell what it stands for. None of them is a name I can look up, though, and none is readable.

The fix is to call each thing by its documented name and change no behaviour. The launcher becomes `registerForActivityResult` with `StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`. It is launched with `launch`, and the callback takes an `ActivityResult` and checks `getResultCode()`. The window setup becomes `EdgeToEdge.enable` and `supportRequestWindowFeature(1)`. Back goes to `getOnBackPressedDispatcher().onBackPressed()`, search expansion to `onActionViewExpanded()`, and observation to `observe`. The dialog uses `AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I am spelling the androidx result types out in full rather than adding imports, which keeps the import block small. Importing them would work just as well.

I have to be careful about which unclear name maps to which real one, because getting a pair backwards changes behaviour silently. The top inset uses `Type.a()`, and I read that as `statusBars()`, setting `topMargin` from `top`. The bottom inset uses `Type.e()`, which I read as `systemBars()`, feeding bottom padding from `bottom`. The search listener matters most. The comment says only the first callback passes the query to the view model and returns false, and it calls `viewModel.search(query)`. So that one becomes `onQueryTextChange`, and the one that just returns false becomes `onQueryTextSubmit`. The result is live filtering while the user types. Swapping the two would make the list filter only on submit. Its parameter keeps the name `query`, and the submit one keeps `newText`. That reads a bit oddly, but it changes nothing.

The adapter calls also change from `setItems` to `submitList`, in both `onMedicationsChanged` and the SUCCESS branch of `renderState`. This assumes `DrugListAdapter` is probably a `ListAdapter`, and I still need to check that. If it is, updates become diffed and asynchronous. Submitting the same list instance twice is then ignored, which is harmless here because both paths carry the same data. Still, I should check that the view model hands out a fresh list when it filters. Otherwise a search result could fail to refresh the rows.

Sibling screens such as the symptoms list and doctor messages need the same renames, so that the whole app uses one set of names. Their mappings should line up with mine: `statusBars` for the top margin, `systemBars` for the bottom, and `onQueryTextChange` carrying the filter. `DrugListAdapter` and the `AlertDialogBuilder` class also need to expose the methods I call, so those still need a look before this builds.

A test should pin down the behaviours a wrong mapping would break. Typing into the search field should filter the list without a submit. A RESULT_OK from the add screen should finish this screen with RESULT_OK, and any other result code should leave it open. The back arrow should behave like system back. Tapping a medication that is already added should show the dialog with its title, its message and an OK button. On a device with a visible status bar, the toolbar's top margin should equal the status bar height. The list's bottom padding should match the system bar inset.